The player menu binding's static view-id table maps eleven views to slots 1 through 11 using raw integer literals. Nobody can tell which view a slot holds without checking the generated resource table. Those numbers also stop matching the real ids once the resources are renumbered, and the table then points at the wrong views or at none. The table should refer to the app's own named view ids, so it reads clearly and keeps working when resources change.

Today the static block of PlayerMenuBindingImpl fills viewIds with bare numbers such as 2131428658 and 2131427483, each mapped to a slot index from 1 to 11. These are resource ids fixed at one build. If the R class is regenerated with different values, the lookup keys no longer match the views in the inflated layout, and the slot mapping quietly breaks. I plan to import com.normedex.tyt.mobile.R and replace each literal with its named constant: toolbar, settingText2, secondSeekBar, firstSeekBar, firstMenuItem, secondMenuItem, fourthMenuItem, settingText8, thirdMenuItem, mainCoordinatorLayout and checkItemList. I considered adding local constants for the numbers, but that would only move the fragility elsewhere. Using R makes the compiler the source of truth.

The slot indexes must stay exactly as they are, because the constructor and the base SettingsBinding2 probably read views by slot position. Only the keys change. The same numbers occur in sibling bindings: 2131428658 is toolbar, 2131427483 is mainCoordinatorLayout and 2131427482 is checkItemList. Those files need the same treatment so the names agree across bindings. Every named id must also exist in the layout XML, or the build fails. That failure is useful, since it catches mismatches. ImageTextBindingImpl still has one literal, 2131427624, which needs a look. A test should inflate the player menu layout and check that each slot resolves to the expected view type: the seek bars, the menu items, the toolbar and the check item list.